The DI factory for the event bus declares its type as the unclear name `com.b.a.b_2` instead of Otto's `Bus`. The component wiring is being moved to readable `Factory`/`Provider` types. This factory should declare and return `Bus` so the bus binding reads and type-checks consistently with the rest.

Right now BusFactory implements `Factory<com.b.a.b_2>`, and both `get()` and the static `create(AppModule)` are typed in terms of `com.b.a.b_2`. The name says nothing about what it is. `get()` just delegates to `appModule.bus()` through `Preconditions.checkNotNull`. Per the class comment, that returns a new instance on every call and throws NullPointerException on null. The component is switching to `javax.inject.Provider` and imports `com.squareup.otto.Bus`. Other factories such as VerseSelectionFactory and AppSettingsFactory are moving to `dagger.internal.Factory`. So this factory has to speak `Bus` too, or the bus binding won't line up.

I'll import `com.squareup.otto.Bus` and retype the interface, `get()` and `create` to use it. The delegation and the null-check message stay exactly as they are, so runtime behaviour doesn't change. I still need to confirm that `AppModule.bus()` is declared to return Otto's `Bus`. I also need to check that no caller still names the old type. A test should check that `BusFactory.create(module).get()` returns the module's `Bus` and throws NullPointerException when `bus()` returns null.